The bottom bar field in CirclePostsAddActivity is called bottomView2, but there is no first bottom view. The stray "2" makes readers think a sibling is missing or that a copy was left behind. It should carry a plain name that matches its role.

CirclePostsAddActivity keeps the bottom bar layout in a field named bottomView2. It is passed to setBottomView in initViews, to initExitPopwin in the exit path when there is unsaved content, and to initPhotoSelect in onPhotoClick. It is the only bottom view the class holds. The "2" suffix carries no meaning and probably confuses anyone maintaining the class. So I am renaming the field to bottomView. Its type and role stay as they are.

The generated subclass CirclePostsAddActivity_ assigns the field in onViewChanged from R.id.ll_bottom before initViews runs. It has to switch to the new name, or the build breaks. There I can also drop the redundant View cast, because findViewById already returns a View. The layout id does not change, so nothing in resources moves. I still need to search the project for any other reference to bottomView2, such as subclasses or reflection. A compile plus a quick check that the exit popup and photo selector still anchor to the bottom bar should be enough to confirm the rename.